The organisation-switch test on the practice dashboard calls performClick directly on the switch row. It does that even though, in the app, that row sits in the navigation drawer's header and is only reachable after the user opens the drawer from the toolbar's menu button. The test should follow the real user path, so that it catches a drawer or menu button that fails to open or is wired up wrong.

Today SwitchOrganisationTest checks that dashboard.orgSwitchLayout is visible and that the name reads "Ada Clinic", then calls performClick on the row and waits for ChooseAccountActivity. Calling performClick on a view inside a closed drawer succeeds whatever the drawer's state, so the test proves nothing about the path a user actually takes. I want the test to open the drawer the way a user does: find the toolbar by R.id.toolbar, locate the navigation button, click it, and only then tap the switch row. The toolbar creates that button internally, and I'm not aware of a stable id for it, so I'll walk the toolbar's children and click the ImageButton. If the toolbar ever has more than one ImageButton this would click them all, which is acceptable for now but worth knowing.

Opening a DrawerLayout animates, and Robolectric probably won't advance the slide unless the view tree is drawn. So I'll draw the decor view into a bitmap-backed Canvas inside SignInTest.until until drawerLayout.isDrawerOpen(GravityCompat.START) is true. I'll use SignInTest.click for the final tap, reusing the helpers that test already has rather than writing new ones. After the tap, the existing assertions on the chooser intent and chooser.source "VirtualPracticeDashboard" stay as they are.